The region dialog loads "region.txt" from the app assets on a background thread, but the stream it opens is never closed. Each time the dialog loads region data, a file handle is left open. The asset stream should always be released, even when reading or JSON parsing fails.

In `doInBackground`, the code passes `context.getAssets().open("region.txt")` straight into `IOUtils.toString`, then builds `regionJson` from the text. Nothing keeps a reference to that `InputStream`, so nothing can close it. `IOUtils.toString` reads the stream but does not close it. The handle therefore stays open until the garbage collector reclaims it, and that happens again on every load.

I plan to hold the stream in a local variable and close it in a `finally` block that wraps both the read and the `JSONObject` construction. That way a malformed file or an I/O error still releases the handle. The outer `catch (Exception e)` stays as it is, so failures are still logged and swallowed. If `open` itself throws, there is nothing to close, which is why the stream is opened outside the inner try. An exception from `close()` would also reach the existing catch.

Try-with-resources would be tidier, but it depends on the module's minSdk and Java level, which still need checking. `IOUtils.closeQuietly` is another option. A plain try/finally works everywhere and needs only the `java.io.InputStream` import.

A useful test would check that the stream is closed after a successful parse and also after a JSON parse failure.